When a user picks a head photo from the gallery and the copy into the local file fails partway, the input and output streams stay open. Both streams should be closed on every path, success or failure, so that file handles are not leaked.

In the CODE_GALLERY branch of onActivityResult, the code opens an InputStream from the content resolver for the chosen URI. It opens a FileOutputStream on file and copies in 8192-byte chunks. Only after the loop does it call in.close() and out.close(). If opening the output fails, or read or write throws, the catch block prints the trace and returns, and neither stream is closed. Even on success, an exception from in.close() would skip out.close().

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out, so each stream is released no matter where the failure happens. This includes the case where the FileOutputStream constructor itself throws after the input is already open. Try-with-resources would be shorter, but it needs a newer Android API level or language level than I want to assume here, so explicit finally blocks are the portable choice. The existing catch-and-return behaviour stays the same. A test should make the copy fail partway and check that both streams end up closed.